The common-info passenger/address list screen still points at the old address bean package and the old confirmation dialog class. Both have been moved or renamed elsewhere in the project. Until this screen follows them, it won't compile against the reorganized code. It should keep working the same way, just using the relocated address bean and the renamed prompt dialog.

This activity imports AddressBean from net.garvitor.biqu.bean. It also holds a CustomDialog loadingDialog field that swipe listeners create lazily and then reuse for delete confirmations. The project is reorganizing shared beans under net.garvitor.biqu.common.bean, with address types in commoninfo. The confirmation dialog is now PromptDialog in the same views package. Those old references break the build. The related listeners, PassengerEditSwipeListener and PassengerDeleteSwipeListener, already assign new PromptDialog instances into activity.loadingDialog. So the field's declared type must change to match, or those assignments won't type-check.

I'm only swapping the two imports and the field type. I'm not adding an adapter or keeping CustomDialog around as an alias, because the other screens (NoticeListActivity, AddressListActivity, the order screen) are switching outright too. The lazy-create-and-reuse pattern stays as it is. Two things still need a look: whether PromptDialog keeps the same method names this screen's listeners call, since the notice listener moved to setOnCancelListener, and whether any other code here still uses the old names. A build, plus a manual swipe-delete of a passenger and of an address, should confirm the prompt appears and confirms correctly.